The jobs messaging test does not check what happens when a scanned code points at a floorplan location. Scanning such a code should open the venue floorplan screen, load the floorplan page, and, once that page has finished loading, tell it which room the user is in. Without test coverage, a regression in this path could go unnoticed.

The current test in JobsMessagingTest drives several scanned codes through the home activity and checks the page or server output. It ends by asserting that "Helen Park" is shown, and nothing exercises a location code that maps to a floorplan. I want to extend that same flow instead of writing a separate test, because the project, the home activity and the scan helper are already set up at that point. After the existing assertions I start a camera scan on the BaseActivity and feed a code of the form "sw~" + project + "~97,1". I then wait for the next started activity intent.

I build CorePageFloorplan from that intent with Robolectric and grab its webview. I check two things. First, the last loaded URL contains the venue-floorplan index path with a query string. Second, after I fire onPageFinished through the shadow's WebViewClient, the last evaluated JavaScript carries a currentLocation of templateId 97 and moduleId 1. Firing the finish callback by hand matters: the location should only be pushed once the page has loaded, and the test checks for the location only after firing it. Waiting on the URL with waitFor covers any asynchronous load. No production code changes here, so if this behaviour is missing, the test will expose it.